The payment entry screen is written against classes and methods whose names are unclear. Its base class, date-picker callback, lifecycle overrides, alert dialog, banner and interstitial ad calls and string lookups are hard to read and hard to check against the real AndroidX, AppCompat, Mobile Ads and date-picker APIs. The screen should use those libraries' public types and lifecycle methods, matching the bill and record screens. The help button should open the help link. Users should still see the same bill number, date, defaults and confirm dialog.

Right now the payment fragment extends d.n.b.m_2 and implements e.j.a.d.g_2.b_2. Its lifecycle work sits in e0, z0, x0 and v0, and the picked date arrives through u. The names give no hint of when each one runs. The only clue is that x0 and v0 set T = true by hand instead of calling a superclass method. The confirm dialog is built through d.b.b.i_2.a. It assigns builder.a.d directly and calls c, b and a for the yes and no buttons and the create step. Ads go through e.g.b.b.a.e_2 and e.g.b.b.a.w.a. Context, activity and string lookups use I0(), H0() and O(). Nobody can review this against documentation, and the sibling fragments are getting the same treatment, so this screen should not stay the odd one out.

I plan to map each piece onto the types it clearly corresponds to. The base becomes androidx.fragment.app.Fragment and the picker interface becomes DatePickerDialog.OnDateSetListener, with onDateSet replacing u. The inflate method becomes onCreateView, the view setup becomes onViewCreated, the bill-number and listener setup becomes onStart, and the add-button wiring becomes onResume. Where the old code set T = true, I call super.onStart() and super.onResume(). The framework then keeps its own bookkeeping and stops relying on a flag whose meaning is unclear. I0() and H0() become requireContext() and requireActivity(), and O() becomes getString(). The dialog uses androidx.appcompat's AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. The ad code uses AdRequest.Builder().build() with adView.loadAd. The interstitial uses InterstitialAd.load, and the static interstitialAd field takes that type, like BillFragment and AlterStockFragment.

I could leave the unclear names and only add comments. That keeps the screen out of step with the other fragments and still hides whether the overrides really hook the right lifecycle stages. Using the real signatures with @Override lets the compiler confirm each mapping.

Ordering needs checking. onResume attaches ValidateAndSaveListener to addButton, which is only assigned in onViewCreated. The standard lifecycle runs onViewCreated before onStart and onResume, so that holds. The comments still say z0 and x0, and I should update them to the new method names. onStart still sends a banner request every time it runs, on top of the one from onViewCreated, and the comment describing that stays accurate. requireContext() throws when the fragment is detached. That needs a look in any callback that could fire late, such as the interstitial load callback.

Two wiring points change with this. The help view currently gets ClearPartyClickListener, which does not fit a help button, so it should get YoutubeLinkListener. The interstitial load now passes CiStateListener instead of InterstitialLoadCallback. Both listener classes need checking to confirm they accept this fragment and fit the new ad callback type. The picker code that calls this fragment as its listener also has to pass the new DatePickerDialog type.

A test, probably with FragmentScenario, should pin down the following. After the view is created, the receive and mode fields show the recive and cash strings and their dropdowns stay closed. onStart fills billNumber from the stored file and sets today's date. onDateSet writes day/(month+1)/year. The confirm dialog's title has the create text, itemName and the ctp text, and it cannot be dismissed by touching outside. Clicking help triggers the link listener rather than clearing the party.